The gradient pager and the other pager adapters extend a base class named b0_2, which is an unclear name that hides what they actually are. They should extend the standard AndroidX fragment pager adapter directly, so the code reads clearly and maintainers can see at a glance which paging contract applies.

GradientPagerAdapter currently imports androidx.fragment.app.b0_2 and extends it. The name says nothing, so it is unclear what paging behaviour the adapter relies on. The class keeps pageTitles, a fixed titles array, and a fragments list, and it is described as a pager with a single gradient page whose fragment gets the current gradient settings as arguments. The same b0_2 parent shows up in Home, Simple, Profile, Feed, Secondary, Dynamic and Context pager adapters, and in MusicSelectionActivity's TabPagerAdapter. So I want to replace it with androidx.fragment.app.FragmentPagerAdapter everywhere at once, rather than renaming the class in one place or adding another wrapper on top of it.

I swap the import and the superclass here and leave the fields and body untouched. FragmentPagerAdapter has more than one constructor, so I still need to check that this class's constructor calls one that matches, and that its overrides have the signatures the new parent expects. The files I am not touching probably need the same check. Once that is done, b0_2 probably has no users left and can be removed. A test should build the adapter with a FragmentManager and check that the page count and the fragment for position 0, with its gradient arguments, come out as before.